The service that sends the push registration token to our server does not build against the Volley and AndroidX local-broadcast libraries the app depends on. It refers to their classes and methods by short, unclear names that are not part of either library's public API. It should use those libraries' real API and keep the same behaviour. The service should still update the token on the server and broadcast "registrationComplete" every time. It should also broadcast "sentTokenToServer" when the server accepts the token. Without this the app cannot compile and devices never get their push ids registered.

The service builds a Volley string request to the server's "/update_gcm_id" endpoint with method code 2. It sends the token as the only parameter, and adds an Authorization header only when an API key is stored. It parses the JSON reply: when "error" is false it sends a local "sentTokenToServer" broadcast, otherwise it shows a toast with the server's message. Separately, it always sends "registrationComplete". Every library reference goes through unclear names: m for the request class, o.b_2 and o.a_2 for the listeners, t and k_2 for the error and network response, c.a.a.a_2 in the throws clause, and a.l.a.a_2.a(ctx).a(intent) for broadcasting. The overrides are a, e and g. None of these match the real Volley or LocalBroadcastManager API, so the class probably does not compile, and its @Override annotations target methods that do not exist.

The fix is to name the real API. That means StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), reading error.networkResponse as a NetworkResponse. getHeaders() declares AuthFailureError and getParams() is protected. Broadcasts go through LocalBroadcastManager.getInstance(context).sendBroadcast. I keep the literal 2 as the method argument rather than swapping in Request.Method.PUT. The value stays identical either way, and this task is only about resolving names, not changing behaviour. Likewise the success path still uses getApplicationContext(), while the unconditional broadcast uses the service itself.

Edge cases stay as they are. networkResponse can be null for timeouts or no connection. The log line only concatenates it, so a null prints as text and does not throw. The header map stays empty when no key is stored. Other classes in the app seem to be getting the same treatment, for example the chat fragment's lifecycle and broadcast calls and the chat adapter's imports. The receivers of "registrationComplete" and "sentTokenToServer" still need a look, to confirm they register through the same LocalBroadcastManager. If they do not, these broadcasts will not reach them.

A test should pin down several things. A successful reply with "error" false must deliver a "sentTokenToServer" intent through LocalBroadcastManager. "registrationComplete" must be sent whether or not the server call succeeds. getParams() must return exactly one entry, "gcm_registration_id" mapped to the token. getHeaders() must include Authorization only when an API key is present. A compile of the whole module is also the first check, since the main symptom is a build failure.